The list-with-progress binding is typed against the generic ListLoadingViewModel. The terms-and-conditions screen needs to hand it TermsAndConditionsViewModel directly. Today that screen's view model is probably rejected or cannot be bound, so its list and loading indicator do not show.

ListWithProgressBinding.setVariable handles variable id 11 by casting the value to ListLoadingViewModel, storing it in the viewModel field declared on ListWithProgressBase, and setting dirty bit 0x2. If the terms screen passes a TermsAndConditionsViewModel, the cast probably throws ClassCastException unless that class is a ListLoadingViewModel, and I have not checked whether it is. A null still gets through the cast. I am retyping the cast and the import to TermsAndConditionsViewModel, and the base field along with them. I am not adding a separate binding, because the layout binds only the progress bar's visibility from the view model. The form binding gets the same treatment, moving from FormViewModel to EditProfileViewModel.

What else needs a look: any other screen that still binds a ListLoadingViewModel through this layout will now fail the cast. So I need to check every caller, and also the layout XML's variable type and whatever the binding reads for progress. A test should confirm that setVariable(11, termsViewModel) returns true and sets the 0x2 dirty flag, that the progress visibility follows the view model's loading state, and that passing null is tolerated.